The main screen no longer builds against the libraries the project now uses. It reaches fragments, popups and the video player through short, unclear calls such as `d()`, `a(...)`, `k`, `G()`, `showPopup` and `isPopupShowing`. These match neither the androidx fragment API, the popup dialog API nor the JZVideoPlayer API. It also imports the updater task from an old package.

The activity should compile again and keep its current behaviour: the status menu, ad loading dialogs, guide tips, privacy and group dialogs, and video release on pause. In addition, leaving the app from the main screen should open the app's exit screen.

Right now the activity gets its fragment manager through `d()`. It finds the "StatusMenu" fragment with `d().a("StatusMenu")` and builds that menu through a transaction of type `k` using `a(...)` and `b()`. `onPause` stops playback with `JZVideoPlayer.G()`. Every dialog goes through `showPopup`, `showPopupAt`, `dismissPopup` and `isPopupShowing`. The updater task is imported from `updater.UpdateTask`. When the final back press is reached, the code destroys the native ad and calls `super.onBackPressed()`, and nothing else happens.

None of these names line up with the APIs the project builds against now. Fragments come from `androidx.fragment.app`. The dialog base class offers `showPopupWindow`, `isShowing` and `dismiss`. The video player's static release call is `releaseAllVideos`. The update task lives in `updater.task`. The sibling classes are moving the same way. `RevealOptionsFragment` and `StatusPagerFragment` switch to `FragmentTransaction` with `beginTransaction`, `add`, `remove`, `hide`, `show`, `commit` and `commitAllowingStateLoss`. `TrendVideoActivity` switches to `getSupportFragmentManager()`, `OnTabSelectListener` and `releaseAllVideos`. The main activity has to follow, or the build stays broken.

I plan a one-to-one rename and no wrapper layer, because the call sites are simple and a helper would only hide the real API. I follow the mapping used in `StatusPagerFragment`: a trailing `b()` after an add becomes `commitAllowingStateLoss()`, and a plain `a()` becomes `commit()`. So the status menu is still added with state loss allowed, which suits a click that can arrive late. The tag lookup through `findFragmentByTag("StatusMenu")` keeps the same string as the add. Otherwise the back press handler would miss the menu and the "add only if absent" check would stack duplicates. `MediaPagerAdapter` gets `getSupportFragmentManager()` in place of `d()`. The offscreen limit of 3 stays as it is.

For the dialogs, each `isPopupShowing` guard becomes `isShowing`. `pendingAdShow` is still cleared before `dismissNow()`, so a late dialog callback cannot post a second `UrlHolder`. In each loading dialog callback, the order of dismissing, checking and posting stays the same. The tip bubbles keep their anchors, `savedTab` and `quotesTab`, and only switch to `showPopupWindow(anchor)`. The privacy dialog and the user group dialog keep setting their `FlagStore` keys exactly as before. The group dialog still marks today's key as soon as it is shown.

On the final back press I start the exit screen through `Navigator.start(this, ExitActivity.class, null)`. It runs after the native ad is destroyed and before `super.onBackPressed()`, so the launch happens while the activity is still valid. The earlier back press branches, the menu's `handleBackPress` and the `onceBackPressed` logic, are left alone. I also add a public `initialized` flag on the activity. It has no users in this class yet, so I still need to check where it is expected to be set and read. `RevealOptionsFragment.onOptionSelected` now calls `activity.setCurrentTitle(optionId)`, so I need to confirm the activity exposes that method with a matching signature.

Tests should check the following. The final back press starts the exit screen exactly once and then finishes. Opening the status menu twice adds only one fragment tagged "StatusMenu". Back press with the menu visible goes to `handleBackPress` first. `onPause` releases all videos. Each ad action dismisses a showing loading dialog and posts its `UrlHolder` once. Selecting tab 1 before the privacy declaration is accepted shows the privacy dialog and does not switch tabs.